Calling obtainUnusedPlayer twice in a row, before play is called on the first result, can return the same player index both times. A player that has been handed out but has not started playing yet should count as taken, so callers never share a player.

In the loop in obtainUnusedPlayer, any player whose state is not STATE_FREE goes through refreshPlayerState. If that reports the playback as stopped, the player is marked STATE_FREE again and can be handed out. A player in STATE_ASSIGNED has no playback running yet, so the pool probably reports it as stopped. The player is then reclaimed and returned a second time. The existing test hides this because it calls play right after each obtain.

The smallest fix is to leave assigned players out of the reclaim step: only players that are neither STATE_FREE nor STATE_ASSIGNED get refreshed. I would rather not change refreshPlayerState itself, since other callers may use it. I still need to check whether anything ever moves an assigned player back to free, so that an assigned player that never plays does not leak. The test should take two players back to back, assert that they differ, and then play both. It should also keep the checks that the pool is exhausted and that player 0 is reclaimed once its track is stopped.